The order summary screen is built on the old shared screen base, while the subscription, history and survey screens are moving to a common drawer-based parent. Until it moves too, it reaches the title label and the selected drawer item through names that the new parent does not provide. It should run on the same parent as those screens and use the same field names for the title and the drawer selection. The screen should look and behave as it does now: same title text and styling, and the selection cleared on back.

Right now OrderSummaryActivity extends BaseActivity. It sets the title through titleView, using the order_summary_title string. It puts titleView first in the headerViews array, which gets the style from the first lookup group. It sets selectedMenuPosition to -1 in two places: in a click listener before its helper call, and in onBackPressed right after super.onBackPressed(). The sibling screens each reach the shared base state under their own names: selectedMenuItem, contentLayout, toolbarTitle, displayWidth. They are now being moved onto one drawer parent that uses a single set of names: titleText, selectedPosition, contentFrame, backButton, menuButton, screenWidth. This screen has to follow, or it will not compile against the new parent.

I could leave it on BaseActivity, or add alias fields so the old names still work. But that keeps two names for one piece of state, and that split is what the sibling changes are removing. So I switch the superclass to DrawerActivity and rename titleView to titleText and selectedMenuPosition to selectedPosition. Every statement stays where it is. The array position matters, because moving a view between the two header arrays changes its style. titleText therefore keeps the first slot in headerViews, and the order of the other entries does not change. The reset in onBackPressed still runs after the superclass handles back, and before the same helper the back button uses.

I still need to check a few things. DrawerActivity must expose titleText and selectedPosition. selectedPosition is probably static, since HistoryActivity assigns DrawerActivity.selectedPosition directly. Any other use of the old names in this file also needs a look. A test should check that the title shows the order summary string, that titleText is still styled with the first header group, and that both the back press and the back button leave the drawer selection at -1.